When a pause ends, the pending reminder alarm and any reminder already shown have to be cleared. Both menu fragments do this today with identical private copies of the same code. Clearing should live in one shared place so the two screens cannot drift apart.

Today MenuListFragmentInside and MenuListFragmentInsideWithDiscard each have a private cancelNotification(). When the pause ends, after PAUSED is set to "2", it rebuilds the PendingIntent that scheduleNotification used. That intent is a broadcast to NotificationPublisher with request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The method passes it to AlarmManager.cancel and then cancels notification id 1. The two copies are the same. AlarmManager.cancel only matches if the intent, request code and target class match, so a change in one fragment and not the other would silently stop cancelling.

I'm moving this into a static cancelar(Context) on NotificationPublisher. That is the receiver the PendingIntent targets, and it already publishes the notification, so it is the natural owner. Each fragment then calls it with getActivity(), and its unused NotificationManager import goes. A shared base fragment was another option, but that is heavier than what is needed. A test should check that after scheduling and then calling cancelar, no alarm is pending for NotificationPublisher and notification 1 is gone. The hardcoded id 1 probably needs a look against what scheduleNotification uses.